The shared Material button helpers (plain button, filled button, outlined button, selectable chip) sit in a class whose name says it is a chip-group composable. Every screen that draws an ordinary button, such as the MeowDoku hint/history/check/solve row, its cat/mark mode toggle, dialogs, quiz footers and word lists, appears to be calling a chip-group API. That misleads readers and makes the helpers hard to find. Please give the class a name that matches what it holds and update every caller. Rendering, arguments and recomposition behaviour must stay exactly as they are.

In this file the MeowDoku action row calls `ChipGroupComposable.button` four times: hint, history, check and solve. Each call gets a weighted modifier, a 12-dp rounded shape, padding and a singleton content lambda. The cat/mark tool-mode toggle calls the same method twice more, with remembered `ToolModeAction` callbacks and its own shape, colors and border. Nothing about these calls is chip-group specific. They are ordinary Material buttons. Other callers across the project also reach `filledButton`, `outlinedButton` and `selectableChip` through the same class. So the class is really a Material buttons holder, and its current name is the whole problem.

I am renaming the class to `MaterialButtons` and keeping every method name and signature. I did consider leaving a deprecated `ChipGroupComposable` that forwards to the new class. But this is Java, so there is no type alias, and a forwarding class would duplicate each overload and its long composer-flag parameter lists. The callers all live inside the project, so a single sweep that renames every reference is simpler and leaves nothing behind to drift.

In this file the edit is mechanical. The import changes, and the six call sites change only their receiver. The arguments must stay byte-for-byte the same: the changed-flag expressions built from `dirty` (`dirty >> 3 & 14 | 0x30C00000 | dirty << 6 & 896` for hint, and the `>> 6`, `>> 9`, `>> 12` variants for the others), the default masks `0x170` and `0x174`, and the `805306368, 420` pair on the mode toggles. Those values encode parameter positions and defaults for the callee. Since the method itself is not changing, they have to carry over untouched, or recomposition skipping would quietly break. The new import lands where the old one sat, which leaves it out of alphabetical order. That is harmless, but I may tidy it.

One thing still needs a look. The comment above the solve call says it uses `buttonChip` instead of `chipGroup` and takes an extra nullable argument before the padding. The call as written has the same shape as the hint, history and check calls. The comment no longer describes the code, and since the class name is changing anyway I should check whether it can be corrected or dropped. It should not be left implying a different API.

Outside this file, every reference to the old class has to move. That includes `ComposableDialogContent`, `RecommendationItemContent`, `EngGradeListContent`, `WordListComposables` (both its `button` and `selectableChip` uses), `QuizContentLambda` (its `filledButton` and `outlinedButton` uses), `ModeSwitchFunction`, `WordStatusLambda`, `ClickActionContent` and `BranchedContent`, plus the class declaration itself. A few of those calls pass fewer arguments than the MeowDoku ones, probably because they hit different overloads. I am only renaming the receiver there and leaving the arguments alone. After the sweep I will search the project for any leftover `ChipGroupComposable` text, including in comments, so nothing refers to the old name.

For verification, the build compiling with no remaining references is the main guard. Beyond that, a screenshot or semantics test of the MeowDoku toolbar and mode toggle should still show the same four weighted buttons and the same two toggles. Clicking each one should fire `onHint`, `onHistory`, `onCheck`, `onSolve` or `onModeChange` with `ToolMode.CAT`/`ToolMode.MARK` exactly as before, and hint's enabled state should still follow `selectedMode`.